The expense claims screen and several other screens reach into the shared resource alias with `AppResources.Id.item_filter`, `AppResources.Id.item_year_selector` and similar references. The member they need is the lowercase `id` class, the same way they already use `menu` and `color`. The screens should resolve their view and menu IDs through the correct member so the code builds and the toolbar filter and year selector keep working.

In `ExpenseClaimsFragment`, `updateFilterIndicator` and the toolbar setup call `menu.findItem` with `AppResources.Id.item_filter` and `AppResources.Id.item_year_selector`. Everywhere else in the same code the alias is used with lowercase members, for example `AppResources.menu.menu_all_business_expense_claim` and, in other files, `AppResources.color.white`. The generated R class nests its IDs under a lowercase `id`, so the capitalised `Id` is probably not a real member and these references cannot resolve. The fix is to spell it `AppResources.id` and leave the surrounding logic unchanged. The menu is still cleared before inflating, the filter indicator still hides at setup, and the year selector still gets its margin.

I could add some kind of `Id` shim to the alias, but that would hide the mismatch and break the consistency with `menu` and `color`. The same misspelling turns up in `PoiSubmissionFragment`, `QuadaVoFragment`, `OrdersActivity`, `CaptureCameraActivity`, `FormsTabMenuListener` and `CategoryDetailFragment`. It appears in `findItem` calls, in `when` branches on `itemId`, and in fragment container IDs. Every one of these needs the same correction, and the rest of the project still needs a search for any leftover `AppResources.Id`. A successful compile is the main check. Beyond that, a UI test should confirm that the filter and year-selector items are found and that their action views cast as expected.